The tree diagram editor plugin does not compile: the paste ordering code declares the list of pasted top-branch name IDs with the wrong element type, and a few sibling classes have similar type mismatches. I want the project building again, without changing how pasted roots are ordered.

In getOrderedRootsMap I read EditDiagramGlobalActionHandler.getPastedTopBranchesNameIDs() into an ArrayList<Integer>. The method probably returns a list of String name IDs, so the assignment is a type error and the whole class fails to build. The smallest fix is to declare oMap as ArrayList<String> to match the handler. Converting the IDs to integers is the alternative, but name IDs may not be numeric, so I keep the handler's type. The roots and children TreeMaps stay keyed by Integer, because the key is the position, not the ID.

The loop body that uses oMap still needs a look. If it calls indexOf or contains with an Integer, the call still compiles against a List<String> but never matches. Every pasted view would then fall out of the ordering. That lookup has to use the view's string name ID. The same pass covers the other mismatches, in the tree-path element types, the image-bounds list casts and the value map's generic type. A test should paste several top branches and check that the roots come back in the handler's order.